Billboard owners have no numbers on how people engage with their billboards. We don't record when a billboard appears on the map, when its sheet is opened, when the info link, call or video button is tapped, or when a video plays to the end. We need these recorded so engagement can be reported.

In MapScreenContent, the LaunchedEffect keyed on state.billboards builds a bitmap for each billboard id the first time that id appears, and stores it in billboardBitmaps. Entries for billboards that leave the list stay in the map. That first-seen branch is the only place that already runs once per id, so I'll call interactionListener.setBillboardView and setUniqueViews there. Putting the calls outside the containsKey check would re-record every time the list changes. This is probably what "unique" views means, but the recording is keyed only on the bitmap cache, so leaving the composition, which drops the remembered map, would count the same ids again.

The other interactions need their own calls. setOpenedView goes in the marker click handler in the billboard layer. setInfoClick and setCallClick go in the top sheet before the intents launch, so a dial that fails still counts. setVideoView goes with the reel tap. In VideoSheetContent, setReward runs before checkReward. Tests should check that each id is recorded once per mount and that each click fires its event.